The avatar-maker test in the androidx.activity runnables suite only taps save on a fresh screen and checks that one file with the expected name lands in the avatar folder and is handed to the media scanner. It never checks that the saved picture is the one the user picked, or that picking a second picture replaces the first. A save that writes a blank or stale image would pass today. I want the test to pick two distinct pictures in turn and confirm that each save stores exactly the picture that was picked.

Right now avatarAndDrawingSavesStoreThePictureOrAlert starts AvatarMakeActivity, clicks avatar_save, idles the main looper and lists the /工具箱/头像制作/ folder under external storage. It expects exactly one file, matches its name against the Image-HH-MM-SS.png pattern and checks that its path appears in ShadowMediaScannerConnection's saved paths. Nothing ever goes through avatar_pick, so the pixels written are never looked at, and the case of a second pick replacing the first is not covered.

I plan to loop over two solid colours, red and then blue. For each one I write a 32x32 PNG filled with that colour into the activity's cacheDir, click avatar_pick, and use shadowOf(avatar) to take the next activity started for result. I answer it with RESULT_OK and an Intent whose data is a file Uri for that PNG. Then I click save, idle, and decode the saved file with BitmapFactory. The centre pixel must equal the colour I picked. Decoding real pixels needs @GraphicsMode(NATIVE). Under legacy graphics, Bitmap contents are probably not kept, so the colour check would mean nothing.

I stop listing the folder and calling single() on it. Two saves could produce two files, or the same name if both land in the same second, so the count is not something to pin down. I take the last path the media scanner shadow recorded as the current save instead. It is still checked against the name pattern, and it feeds the existing ScanCallback step that comes after the loop. That is why `saved` becomes a lateinit var outside the loop. The save path probably asks for write permission on the first write, so before clicking I set the isFirstWritePremiss flag in AppPrefs and commit it synchronously. I should check that this flag really skips the notice and does not trigger it.

The test should pin down two things. Each pick is actually displayed, and each save writes that displayed image rather than a default or the previous pick. Using blue after red catches a save that holds onto the first picture. The rest of the test, the scan-completed callback and whatever follows it, stays as it is.